The temperature correction for the PV panel model treats cold panels like hot ones. At 15 K below the reference temperature, the short-circuit current and max-power voltage shift the same way as at 15 K above it. A panel colder than standard test conditions should have its short-circuit current lowered by the mIsc coefficient rather than raised. The max-power voltage should likewise follow the sign of the temperature difference.

Right now `_shortcircuitcurrent` is computed as `_isc + _misc*Abs(_tpv - _tstc)`. `_vmp` gets the same treatment with `_mvoc*Abs(...)`. The comment above these lines even says a colder panel "also raises the value". Because of the absolute value, a 10 °C panel and a 40 °C panel around a 25 °C reference both end up at 5.0375 A. Physically the coefficients are meant to be applied to the signed difference: a colder panel gets less current from mIsc, and the mVoc term moves Vmp in whatever direction its sign dictates. The fix is to drop `Common.Abs` in both places and rewrite the comment to say the signed difference is used. Its example should show 5.0375 at 15 K above and 4.9625 at 15 K below.

Downstream, `_voc` is built from the corrected `_shortcircuitcurrent`. The corrected `_shortcircuitcurrent` and `_vmp` also go into `_compute_4_params`, so cold-panel results shift throughout. At `_tpv == _tstc` nothing changes. The ordering note about `_thermalvoltage` still holds, since I'm not reordering anything. The test should add a 10 °C measurement next to the existing 40 °C one and expect `_currentsteps[0]` to be 4.9625.